The button handler for the bill form property grid is hard to follow because its local variables carry meaningless names. The value that feeds the dictionary dialog and the field dialog is called `str` in one branch and `obj` in the other, and the four column-1 values for rows 1 to 4 are just `str1` to `str4`. A reader cannot tell what each one holds or why the selected row picks one of them. The names should say what the values are, while the dialogs and the values written back to the grid stay exactly as they are today.

When the handler fires for column 2, it reads the column-1 string of the selected row, opens a `DictSelectDialog` with it, and writes the chosen value back to column 1 if the dialog is confirmed. For other columns it reads column 1 of rows 1 to 4 into `str1` to `str4` up front. It then switches on `selectedRow` to copy one of them into `obj`, and returns early when `obj` is null or empty. Otherwise it opens a `SelectFieldDialog` with `obj` and the current value. Nothing is wrong at run time. The problem is only that the names hide the meaning: `str` and `obj` are both a dictionary key, but nothing says so.

I am renaming only. Both branches call the value `dictKey`, because in each it is the dictionary identifier taken from column 1. The four row reads become `roleDict`, `operatorDict`, `personDict` and `organizationDict`. This mapping of rows to meanings is my reading of the grid layout and is probably right, but I want to confirm it against whoever builds the grid rows. I am deliberately not reshaping the logic, for example by reading only the selected row instead of all four. That would change when `getValueAt` is called, and a naming cleanup should not change behaviour. The comment that mentions `obj` needs updating so it matches the new name.

The edge cases stay as they are. A selected row above 4 falls through to `default`, so `dictKey` stays null and the method returns without a dialog. An empty column-1 value also returns early. The `(String)` casts are unchanged, so a non-string cell would still fail the same way. The `dictSelectFrm` and `selectFieldFrm` assignments keep their odd inline form. A property pane elsewhere is getting the same treatment, with a `hashmap` local renamed to describe what it holds, so this fits a wider cleanup.

A characterization test should pin down the following. For column 2, the dictionary dialog receives the selected row's column-1 value. For rows 1 to 4, the field dialog receives the matching row's column-1 value. For row 5 or higher, and for an empty key, no dialog opens.